The bulk-selection controller imports the text helper from v5.TextUtils under the alias ImageResources. Every place it builds the toolbar title, the subtitle or a hint then reads as if it were loading images. This misleads anyone reading the code about what those calls return. Call sites should use the helper's real name so the code says what it does. Toolbar and hint behaviour must stay exactly as it is. The same kind of misleading import alias is being cleaned up elsewhere in the codebase.

BulkModeController builds all of its visible text through v5.TextUtils, but the import renames it to ImageResources. The empty-selection hint in the BulkOptionsBar callback goes through it. So do the three-way title choice in the selection update: the select-items prompt when nothing is selected, the single-item string for one, and the formatted items-selected string otherwise. The blank subtitle and the resolve call that turns a UiText into the hint view's text go through it too. None of this has anything to do with images, so the alias makes the code misleading to read.

I'll drop the alias and refer to TextUtils directly at each of these call sites: fromRes, fromString and resolve. I won't rename the helper object itself or add a wrapper. The object's name is already accurate; only the local alias is wrong. Other aliases in the file, such as ViewUtils and BulkAction, may deserve the same treatment, but I'm keeping this file's change to the misleading one. A parallel cleanup removes the NoteRepository alias in favour of NoteRepositoryImpl in another file.

This is a pure rename of references, so behaviour shouldn't move at all. The same functions get the same arguments, and the hint timing is untouched, including handler.removeCallbacks before the fade. Still, I need to check that nothing else in the file references ImageResources, or it won't compile. I also need to check that no other name in scope, such as android.text.TextUtils, clashes with the unaliased TextUtils. No new test is really needed. Existing checks on the toolbar title for zero, one and several selections, and on the select-first hint, should pass unchanged.